Events sent over the app's event bus do not reliably reach everyone listening. The code uses several different bus classes under different packages, not all reached the same way. A command such as TAKE_PIC, FINISH or TAKE_SINGLE posted on "ACTIVITY_FINISH" from the click dispatcher may therefore miss observers that registered through another bus. All screens should share one bus, so that every observer of a channel name gets every event sent on it. This matters most for finish, photo and recording commands.

In this dispatcher, kind 23 posts TAKE_PIC, kind 24 posts FINISH before the activity finishes, and kind 26 posts TAKE_SINGLE after saving TAKE_MODE. All three go through app.event.LiveDataBus.Holder.INSTANCE.with("ACTIVITY_FINISH"). Elsewhere the same channel is reached through bus.LiveDataBus, a Kotlin event.LiveDataBus using Holder.instance, and eventbus.EventBus2.INSTANCE.get. If each of these keeps its own map of channels, which is probably the case, a name like "ACTIVITY_FINISH" resolves to a different LiveData depending on who asks. Events then quietly miss observers such as the RECORDING_START observer in the telescope activity, or whoever reacts to FINISH.

I could pick one of the existing buses and repoint every caller at it. But the Holder.INSTANCE versus Holder.instance split makes Java and Kotlin call sites read differently. A single static get(name) on one class in app.event reads the same from both languages. I am moving every caller in this file and its siblings over to it and dropping the old imports. The return type has to stay MutableLiveData, because ClickRouter assigns the result to a MutableLiveData and CommonUtils.postEvent takes one. Calls stay as setValue, which is fine because click callbacks run on the main thread. I still need to check whether the new bus keeps the old replay behaviour, where a late observer receives the last value, since some screens may depend on it. Once no callers remain, the old bus classes can probably go, but I should search for stragglers first.

A test should pin down three things. First, get with the same name returns the same instance every time. Second, an observer registered through one call site receives the CommonEvent that kind 23 posts as "TAKE_PIC". Third, FINISH from kind 24 arrives before the activity's finish takes effect.